Several names in the racing game's code say nothing about what the things they name do. A flag called debugOption is really the secret-code toggle that unlocks all content. triangleWithBase and triangleWithBaseAlt actually give the score needed to unlock a car or a track. Menu fields and helpers are just as vague. These should carry names that say what they do, so the unlock logic is readable and the menu tests stay clear.

Right now RacingCanvas exposes a public static debugOption. The key handler flips it when lastKey is 53 while the menu is in state 7. MenuTest resets it in setup and asserts it after typing the code "#25". The two score helpers both return accumulate(i, 25). One is used for the car lock check and the slider in Menu. The other caps track selection against totalScore. Their names describe the number pattern, not the purpose. Some Menu names mislead too. increaseSetting and decreaseSetting probably adjust zoom, and drawTitle in state 2 draws results. I'll rename these to match their roles: unlockAll, carUnlockScore, trackUnlockScore, increaseZoom/decreaseZoom, drawResults, and drawResultRows.

Behaviour must not change. The two score helpers keep identical bodies. I'm keeping them as separate functions rather than merging them, so car and track thresholds can diverge later. MenuTest has to follow the renames. Setup resets unlockAll, the secret-code test asserts unlockAll, and the threshold test should still pin carUnlockScore at 0, 25 and 50 for indices 0 to 2. Any other callers of these names still need a grep.